The coroutine body classes in app.core, ActivityLaunchCoroutine among them, do not compile against the real Kotlin coroutine runtime. They refer to a Continuation2 type and to SuspendLambda, Unit and Function2 without importing them from kotlin. Some also implement a SuspendFunction2 interface. They should build cleanly against the standard kotlin and kotlinx.coroutines types so the app can compile and these launches can run.

ActivityLaunchCoroutine extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor, in create, and in the cast inside invoke. It also uses Unit.INSTANCE, but the file imports only MainActivity. Nothing in the lines I have ties Continuation2 to kotlin.coroutines.Continuation, and SuspendLambda's constructor and create override expect the real Continuation. So I will switch every Continuation2 to Continuation. I will also import Unit, Function2, SuspendLambda, CoroutineSingletons and Continuation from their kotlin packages. CoroutineSingletons is probably used for the COROUTINE_SUSPENDED check in invokeSuspend. I could instead write an adapter that keeps the local name, but that means more code and more to get wrong. Importing the real types is simpler and matches what SuspendLambda already assumes.

Behaviour stays the same. create still builds a fresh instance and carries the String argument in input, and invoke still casts and calls invokeSuspend(Unit.INSTANCE). The same fix applies to the sibling lambdas, such as PlaylistTypeSwitchContinuation, CleanupCoroutine and SetStateEffect. Where a class implements SuspendFunction2, as AccountDeletedNotice and SearchFailureUpdater do, it becomes Function2. A compile check is the main guard. A small test could invoke the lambda with a String and a continuation and confirm that each call goes through a new instance.